The widget plugin is written against a helper API that does not match the one the widgets library actually provides. The library's `WidgetsHelper` is a singleton whose operations are extensions on a `Lifecycle` and take plain values. The plugin instead builds a helper from a context and hands it raw plugin calls. The plugin's debug logging and its deep-link event delivery also need to use the APIs the plugin base class and Capacitor really offer. Please wire the plugin to the real helper and to Capacitor's listener mechanism so that it builds and works again. The JavaScript-facing method names and the `deepLinkOpen` event must stay the same.

Today `WidgetPlugin` imports a helper from an unclear package and creates it with `plugin.context!!`. It passes the whole `PluginCall` to methods such as `setupCredentials(call)` and `refreshWidgets(call)`. The library's `WidgetsHelper` is an internal `object` with no constructor. It exposes `Lifecycle.setupCredentials(userId, identifier, apiKey, keyPassword, environment)`, `Lifecycle.saveConfiguration(JSONObject)`, `Lifecycle.removeCredentials()` and a refresh entry point, all as extensions on `Lifecycle`. So the plugin has to adapt: it should unpack arguments itself and call these extensions on `activity.lifecycle` inside a `with(widgetsHelperDelegate)` block.

Because the helper is an object, `createWidgetsHelper` can simply return `WidgetsHelper`. The comment warning about a null pointer when there is no context no longer applies, so I drop it. I keep the lazy delegate rather than referencing the object directly at every call site, because it keeps one place to swap the helper. There is one catch: the helper is `internal`, so a public property typed as it will not compile. `widgetsHelperDelegate` therefore has to become `internal` too.

For `setupCredentials`, I read `userId` with `getLong` and read `identifier`, `apiKey`, `keyPassword` and `environment` with `getString`, each with `!!`. A missing field then throws a null pointer exception before the helper runs. How the method-wrapping helper in the base class reports that to JavaScript still needs a look. Probably it rejects the call, which is acceptable here. `saveConfiguration` passes `call.data` straight through, so any extra keys in the call reach `prefsUseCase`. Note also that the helper runs `runBlocking` and `runRefresh` bails out unless the lifecycle is at least `RESUMED`. Calls made while the activity is paused therefore save without refreshing.

For deep links, the current code builds a body with `buildJsonBody` and sends a `PluginCallEvent` through `messagePassingManager.sendEvent`. It treats the boolean result as "delivered". I replace this with a `JSObject` holding `uri` and `host`, and I use `hasListeners(DEEP_LINK_OPEN)` as the delivery check, calling `notifyListeners` only when it is true. That keeps the existing contract: `uriToHandle` stays set when nobody is listening, so a later listener or intent can retry. I considered calling `notifyListeners` unconditionally with Capacitor's retain flag, but that changes the pending-URI semantics the class comment describes. Logging moves from `logger.debug(...)` to `logger.logMessage(Log.DEBUG, ...)` with the same message text.

The library side has to change alongside this. Its imports should point at kotlinx coroutines, androidx lifecycle and Koin. The object should implement `KoinComponent` so that `inject()` resolves. Its `runSuspend` calls become `runBlocking`, and the mutex checks go through `refreshMutex.mutex`. The plugin compiles against those signatures.

Tests should pin down a few things. The `deepLinkOpen` payload should carry `uri` as the full string and `host` as `capital-widget`. `uriToHandle` should be cleared only when a listener exists, and non-widget intents should not overwrite a pending URI. `setupCredentials` should forward all five fields in order. A call missing a required field should fail rather than silently store partial credentials.